The BouncyCastle TLS socket adapter is written against the app's own copies of the platform types: its own Protocol, socket adapter interface, adapter factory and ALPN helper. Because of that, it cannot plug into OkHttp's platform layer, which expects OkHttp's socket adapter and deferred-factory types and works with okhttp3.Protocol. The adapter should implement OkHttp's interfaces directly so that BouncyCastle sockets get ALPN configured and report the negotiated protocol through OkHttp. Its behaviour should stay as it is now: an empty protocol reads as null, and non-BouncyCastle sockets are left unchanged. The Conscrypt and Android adapters need the same move.

Today BouncyCastleSocketAdapter implements a local SocketAdapter with isSupported(sslSocket), getApplicationProtocol, isAvailable() and configure. Its factory is a local SocketAdapterFactory. It builds the ALPN list with ProtocolSupport.alpnProtocolNames from app.http.Protocol values, and it calls BouncyCastlePlatform.isSupported() as a function. OkHttp's SocketAdapter has the same four operations under different names: matchesSocket, getSelectedProtocol, isSupported() and configureTlsExtensions. It uses DeferredSocketAdapter.Factory for the lazy factory, Platform.alpnProtocolNames for the names, and OkHttp's BouncyCastlePlatform exposes isSupported as a property. So I rewrite the adapter against those types and keep the bodies as they are, rather than keeping a thin wrapper between the two interfaces. A wrapper would only duplicate the same four methods. The one trap is the name isSupported. It used to be the per-socket check, and it now means "is the provider available". I have to map each call site by meaning and not by name. The internal check in configureTlsExtensions becomes matchesSocket, and the availability override reads the BouncyCastlePlatform property.

The behaviour I keep is this. getSelectedProtocol still casts without checking, so the comment is updated to say that callers must have had matchesSocket return true. It still turns null or "" into null. configureTlsExtensions still touches only BCSSLSocket instances: it reads the parameters, sets applicationProtocols and writes them back. The factory still checks for the provider before it tests for BCSSLSocket, so the BouncyCastle class is only consulted when the provider is present.

The Conscrypt and Android adapters get the same renames. The Android one switches its platform check to Platform.isAndroid. Any code that still calls the old method names or the local interfaces probably needs a look once these types stop being used. A test should show four things: a non-BouncyCastle socket gets no ALPN list, an empty negotiated protocol comes back as null, the ALPN names follow the order of the given protocols, and the factory does not match when BouncyCastle is unavailable.